When the push center page is opened with "repush" set, it launches DevicePushActivity on top of itself. If this code runs again later with the same arguments, the activity opens again. It should open only once for a given arguments bundle, so users are not bounced back into the push screen.

Right now the fragment reads getBoolean("repush") from its arguments. When that is true, it starts DevicePushActivity with a plain Intent. A missing key reads as false. Nothing records that the launch already happened. Fragment arguments persist for the fragment's lifetime and are probably restored along with it, so if this block runs again, the flag is still true and the activity opens a second time. Which lifecycle paths re-enter this block still needs a look.

My fix keeps the state in the arguments bundle itself. The condition becomes repush and not "repush_shown", and I set "repush_shown" to true just before starting the activity. I prefer this over a field on the fragment, because a field would likely be lost on recreation while the bundle survives. I also don't want to clear "repush", since other code may read it. When arguments are null, nothing changes. A test should show that the activity starts once on the first pass and not on a repeated pass with the same bundle.